The file-share callback for the meeting presenter uses placeholder parameter names like paramException and paramString1/2/3. That makes it hard to tell which join argument is the share code and which is the password. The parameters should carry meaningful names, and behaviour must not change.

In FileShareCallback, which implements ShareplayManager.PlayListener, onStartError and onJoinError take an Exception named paramException that neither uses. onJoinSuccess takes three strings named paramString1 to paramString3. Only the second and third are passed to presenter.getAgora().sendShareCode, after the organizer-derived id. The existing comment already says those two form the share code. I'll name them id, code and password, and name the exceptions e. That way the sendShareCode call reads the way the comment describes it. The first argument's meaning is probably an id, but I should check against ShareplayManager's listener declaration before settling on that name.

This is purely a local rename. Java overrides match on parameter types, not names, so the interface and every caller stay untouched. Nothing else in the method changes: the sharing tip, the view lookup and the return value stay as they are. The same cleanup is happening in sibling classes. A test, if any, should only confirm that onJoinSuccess still forwards the second and third arguments, in that order, to sendShareCode.